On hux-enabled devices, adding an account never goes through the hux service. The provider list always shows the providers from the local providers table, and a choice always opens the regular setup. The device is never checked first, the providers that the hux server offers never appear, and the hux sign-in screens can't be reached from here. With hux on, the list should first hand off to the hux check. When it comes back ready, it should show the server's providers and open the hux sign-in for a first account, or for another account once a hux token exists.

Today ProviderListScreen reads the CallingActivity extra, counts accounts and fills its list in loadProviders. That list has one entry per provider in the providerSettings table, keyed by the domain of its first row, followed by Exchange and "Other". A click builds an ACTION_VIEW intent carrying CallingActivity and routes Exchange, 139 and the rest to their own setup screens. Nothing in this class knows about hux. HuxSetAccountBase already opens ProviderListScreen with huxAuthReady set to true and the device info attached, but under the key "VerifyDeviceInfo". This screen reads no such extra, so that path ends up showing the ordinary list.

The entry point needs two states. On a first open with MailSettings.isDeviceFlagOne() true, I start HuxService with the calling activity and FLAG_ACTIVITY_FORWARD_RESULT, then finish. That way the setup result still reaches whoever opened the list. HuxService does the device check and reopens this screen with huxAuthReady. I skip the handoff when huxAuthReady is set, because otherwise the screen would bounce back to the service forever. I also skip it when HuxCmdTimeOut is set, so a hux check that times out falls back to the normal list and doesn't loop or hang.

For the reopened screen, I read the parcelable HUXUTIL.VerifyDeviceInfo from the "verifyDeviceInfo" extra in onCreate. I'm renaming the key in HuxSetAccountBase to match, so there is one spelling everywhere. When it is present, loadProviders puts one ProviderData per endpoint in its providers list, with type set to the endpoint's provider and label set to its name. In that case I skip the providerSettings query by leaving the cursor null, so the hux providers replace the table's providers. The code that follows should still add Exchange and "Other" as before, though I should confirm that nothing there depends on the cursor. I could have built a separate adapter for hux, but that would duplicate the row layout and click plumbing. Filling the same list keeps one code path.

On click, the hux entries sit at the front, so `position < verifyDeviceInfo.providers.size()` picks them out. Any later row still falls through to the Exchange, 139 and generic branches. For a hux row, I choose HuxAddAccount when Account.getDefaultAccountName returns non-null, since that means the device already holds a hux token. Otherwise I choose HuxNewAccount. I pass "provider", "providerDesc" and the whole verifyDeviceInfo so the sign-in screen has what it needs without another round trip.

Edge cases: an empty providers list from the server leaves only the fixed rows, and the position check stays correct because `position < size` is false for every row. Calling finish() right after registering huxSyncReceiver in onCreate relies on the existing teardown unregistering it, which I should check. The existing "keep the list open when setup ends without an account" behaviour stays with the regular branches. For hux sign-in I'd like the same behaviour, but I need to look at how HuxNewAccount and HuxAddAccount report their results.

A Robolectric test should start the screen with huxAuthReady and a VerifyDeviceInfo built from the availableEndpoints preferences, for example provider "yahoo" named "Yahoo Mail". Clicking the first row should start HuxNewAccount with provider "yahoo" and providerDesc "Yahoo Mail". After setting a default account name, the same click should start HuxAddAccount. That pins down both the list source and the token-based routing.